Background work in the video test screen, and in several other places, builds its coroutine scope through the unclear helper `sg.b_2.a(...)` instead of the standard kotlinx factory. That makes the code hard to read and ties it to an opaque dependency. Every call site should use the ordinary coroutines API and keep the same behaviour.

After posting the pending video result, VideoTestFragment saves the test in the background. It does this by passing `b_2.a(Dispatchers.IO)` into `com.bumptech.glide.c_2.N` together with a lambda that calls `saveSpeedTestCoroutine`. The helper's name says nothing about what it does. In context it probably just wraps a context in a scope, so `CoroutineScope(Dispatchers.IO)` from kotlinx should be a direct replacement. I'm keeping the launcher `c_2.N` and its arguments (null, 0, the block, 3) as they are. Only the scope argument and the import change, which keeps the scope on the IO dispatcher and leaves the call unchanged.

The same helper is also used in SpeedObserver, SpeedTestViewModel, DownloadTest, TaskRunner (imported there as `ScopeFactory`) and PingFragmentAction, which passes Dispatchers.IO plus an error handler. All of these move to the same factory so no import of `sg.b_2` is left. I still need to confirm that `b_2.a` adds nothing beyond the standard factory, such as a default Job. A test should show that the save still runs off the main thread and still completes once the screen's pending ticks are cleared.